The binding class for the feedback screen (layout activity_faceback) is named FormBinding2, with implementation FormBindingImpl. These names say nothing about which screen they serve and are easy to confuse with other form bindings. Give it a name that says it belongs to the feedback form, and keep the screen working as before.

Today the mapper's case 10 checks the tag "layout/activity_faceback_0" and builds a FormBindingImpl. That class extends the abstract FormBinding2. FaceBackActivity is typed as BaseActivity<FormBinding2>. The only trouble is the names: "Form" and the suffix "2" do not tell a reader that this binding holds the feedback form's email and feedback inputs. I am renaming the pair to FeedbackFormBinding and FeedbackFormBindingImpl. The layout file, the tag string and the exception message stay as they are, so view inflation keeps the same behaviour.

The rename has to reach every reference at once, or the build breaks. That means the abstract class and its protected constructor, the Impl class with both of its constructors and its superclass, the import and instantiation in DataBinderMapperImpl, and the import and generic type in FaceBackActivity. Other references to FormBinding2 or FormBindingImpl may exist and still need a look. A test should check that inflating activity_faceback returns a FeedbackFormBindingImpl and that FaceBackActivity still gets its inputs through the binding.